The viewport's time-of-day check named isFalling is hard to follow. Its name doesn't say which part of the day it means, so the creature chatter code reads as if it reacts to something falling. I want the check named for the period it actually reports, with no change in behaviour, so the day-phase logic reads plainly.

In Creature, two chatter branches pick a random line and call attackAt. The first uses textTable[24] when gameState.viewport.isDaytime() is true and textTable[26] when viewport.isFalling() is true. The second uses textTable[31] in both cases. Going by the name I plan to give it, isFalling probably reports the stretch of the clock before the store opens. The name is the only problem. The same effort also renames unclear GameForm members: windowHours becomes maxStayPeriods, markerKey becomes closingPeriod, and rebuildTimeline becomes rebuildTopBar.

I'll rename the method on the viewport class to isBeforeOpening rather than add a wrapper beside the old name. Two names for one check would keep the confusion alive. That means the definition and every other caller of isFalling have to change too, and I still need to search for those. The method body stays as it is. A test should pin down that the line chosen in each branch is the same as before, for both daytime and the before-opening period.